The Robolectric start command that replays `steps` against MainActivity fails on screens that put a sheet or dialog over the main content. `tap:TEXT` clicks the first node showing TEXT, which is often the one underneath, not the visible one on top. `type:LABEL=TEXT` only finds text fields whose own text contains the label, so fields whose label is a separate text node cannot be filled. `wait:N` advances virtual time but does not give work on real background threads (database, candle files) a chance to finish. All three steps should behave the way a user sees the screen.

Today the `tap` step collects every node matching `hasText(argument)`, falls back to `hasContentDescription` when there are none, and clicks `nodes[0]`. When a bottom sheet or dialog is open, the same text often appears both on the screen behind it and in the overlay. The first match is then the hidden one. Compose probably reports the later-composed overlay nodes after the underlying screen, so the last match is the one drawn on top. I'll click index `fetchSemanticsNodes().size - 1` and update the doc comment so that rule is written down. An empty match list would still fail, just as indexing `[0]` does now, which is fine for a scripted step.

The `type` step combines `hasSetTextAction()` with a substring `hasText` on the label. That works only when the label is merged into the field's semantics. Where the label is a sibling Text beside or above the field, nothing matches. I'll move the lookup into a helper that first tries the existing labelled match. If that finds nothing, it locates the label node in the unmerged tree, takes the center of its `boundsInRoot`, and picks the editable node whose center is nearest by `getDistance()`. Nearest-by-distance is a heuristic. It can choose the wrong field if two fields sit equally close to the label, but it needs no changes to the app's UI. Using the unmerged tree matters because the label text may be merged into a clickable parent, and that parent's bounds would be too coarse.

For `wait`, each 100 ms tick advances the compose clock and idles the main looper, but coroutines on IO dispatchers run on real threads that virtual time does not move. Adding a short `Thread.sleep(20)` per tick lets those threads post their results before the next idle. It makes a wait cost real time in proportion to N, which is acceptable for this tool.

To check the change, I'd want a step sequence that opens a sheet duplicating a button's text and taps it, confirming the overlay action fires. I'd also want a `type` against a field labelled by a separate Text, and a `wait` after a screen that loads from the database, confirming the loaded content appears.